In DrugDetailsActivity, the page-change listener and pager adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the pager code harder to read and maintain. The parameters should carry descriptive names that match what each callback receives, with behaviour left unchanged.

Right now the listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1. Its comment already explains that identity comparison works because instantiateItem returns the page view itself as the key. With the opaque names, a reader has to keep the framework signature in mind to follow that. I'm renaming to the conventional names for these callbacks: position, positionOffset, positionOffsetPixels, state, view and object.

This is a rename only. The signatures keep the same types and the @Override annotations stay, so the overrides are unaffected, and isViewFromObject still does an identity comparison. I'm choosing a rename over refactoring the empty callbacks so the change stays low risk. The same cleanup is happening in the address callback, where list2 becomes provinces. No new tests are needed. A build should confirm the overrides still compile, and pager swiping should behave as before.